The blur transformation refers to Glide's types and methods through short, unclear names such as f_2, e_2, a, c and e. A reader cannot tell what it overrides or which pool and resource helpers it calls. It should use Glide's public names for the transformation base class, the bitmap pool, the cache-key hook, the transform hook and the resource wrapper. Its behaviour must stay the same: the fixed cache key, half-size output and blur.

Today BlurTransformation extends f_2 and overrides a(MessageDigest) and c(e_2, Bitmap, Int, Int). It takes a half-size ARGB_8888 bitmap from the pool with pool.c and wraps the blurred result through an e method on a class called e_2 in the bitmap resource package. From how they are used, these are probably Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool.get and BitmapResource.obtain. I am mapping each one to that public API. I am not wrapping or aliasing them, because aliases would keep the unclear names around. Other files in the project are getting the same treatment, for example NavDirections, navigate and ResourcesCompat.getFont, so the whole codebase moves together.

The body keeps its current logic. The digest string stays "blur transformation", the target size stays at 0.5 of each source dimension, and a null wrap still makes the method return null. The comment that refers to c() now has to say transform(). The override signatures must match Glide's exactly, or the code will not compile. This includes the nullable Bitmap return that is kept here. I still need to check that the Glide version on the classpath exposes these names and that nothing else references the old ones. A test should confirm that a 1000x800 input gives a 500x400 output. It should also confirm that two instances write identical cache-key bytes.